The test helpers that wait for a condition each carry their own copy of the same polling loop. The copies differ in sleep interval, in how they fail and in how they handle interruption. I want one consistent wait-until-true behaviour across the player, device and host test helpers, so timeouts and failure messages stay uniform and easier to maintain.

Right now PlayerSteps.await computes a wall-clock deadline. Each pass it idles the main looper for 50 ms, runs Screens.runService(), checks the condition, fails with "not reached within N s" once past the deadline, and otherwise sleeps 50 ms. On interruption it restores the interrupt flag and fails with "interrupted". Devices.await and Host.await repeat the pattern with 20 ms sleeps, their own step order and AssertionError on interrupt. Devices also checks the condition before idling and uses assertTrue. The real difference between them is the per-step work, so I'll route all three through a single Screens.await(seconds, step). Each helper passes a lambda that does its own looper advance, and service run where it has one, and then returns the condition. Deadline, sleeping and failure all live in one place.

Some details shift. The step now always advances the clock before checking, so a condition that already holds in Devices costs one 100 ms idle. The real sleep between steps is whatever the shared helper uses, not 20 or 50 ms. I still need to confirm that Screens.await fails with a clear "not reached" message and handles interruption sensibly. Host keeps its 20-second limit by passing 20. The fail and assertTrue imports in the other helpers become unused and should go. In PlayerSteps I need to check whether fail is still used elsewhere. A test should pin down that a never-true condition fails after roughly the given seconds and that a condition which becomes true returns promptly.